RecentFilesManager still compiles against the old configuration API, which has been moved into the settings package and had its methods renamed. Recent-files tracking must build and keep working, trimming the list to the configured size and saving it, so the session layer compiles against the reorganised configuration code.

Right now RecentFilesManager imports ConfigKey and Configurator from the old app.config package. It trims the collected file names with ListUtils.limit using DL_RECENT_SIZE, then stores the result under FS_FILES_RECENT through configurator.setProperty. The configuration code has been reorganised around info.garnolin.settings. ListUtils now exposes limitResults. The configurator stores lists through putIndexedList. So this class no longer lines up with its dependencies.

The fix is to update the imports and call sites to the new names and keep the behaviour as it is: trim by the configured recent size, persist the trimmed list, and return it. RecentWordsManager and DictionaryLookup need the same kind of update, so I keep the edits consistent across the session package. A test should check that the returned list respects DL_RECENT_SIZE and that the same list is stored under FS_FILES_RECENT. It should also check that the stored value reads back as a list, which probably depends on how putIndexedList lays it out.